Our end-to-end tests can only launch a plain one-page PDF to a single signer. We can't exercise contracts where the launcher asks the signer to upload supplementary files with a remark. That signing path, with its extra upload step before confirmation, stays untested. Tests should be able to launch such contracts.

Today Steps.launch builds the api/Contract/Send request entirely by itself. It makes a one-page PDF, uploads it through api/File, fills in title, senderNeedSign 0, mainFileList and signerData, waits on api/Tool/GetJobResult and returns the cid. Nothing lets a caller set extra request fields such as needSupplementFile or supplementFileRemark, so the supplementary-file flow can't be reached. Another positional parameter per option would go out of date quickly. So I'm adding an overload that takes a JsonObject of additional fields and copies each key into the request. The three-argument form delegates with an empty object, so existing callers behave exactly as before. Extra keys are added after the defaults, so passing a key like senderNeedSign would replace the default value, which is a reasonable escape hatch.

The new supplement test launches with needSupplementFile set to 1 and a remark. Then the signer writes a signature and the button should read "下一步". The signer then goes through the upload screen, attaches a photo and a remark, and confirms. To let that test stop between writing the signature and tapping sign, LaunchAndSignTest has to split into writeSignature, placeSignature and confirmBySms.